Several item classes have parameter names and comments that misdescribe what the values are. The short `IconItem` constructors call their string `label`, but it becomes the item's text. A comment says "mirrored" where the code checks whether the item expands. Names and comments should match the behaviour so readers and IDE hints are not misled.

Today `IconItem(String label, Image icon)` and its `Style` overload forward as `this(null, label, icon, null)` and `this(null, label, icon, style)`. In the four-argument constructor the first slot is the label and the second is the text. So the string a caller passes becomes the text, and the label stays null. The parameter should be called `text`. I am renaming rather than rerouting the value into the label slot, because rerouting would change how every existing caller renders. Java passes arguments by position, so a rename leaves callers compiling and behaving as before. In the stacked-icon layout, the branch is chosen by `expands`, not by any mirroring. So the comment should say that items that expand centre on `availWidth`.

The same cleanup reaches the subclasses and siblings, so their names line up with what the values mean. `SubMenuItem.layout` should use `firstLineWidth`, `availWidth` and `availHeight`, matching the signature `TabBar.layout` uses, instead of `availableX` and `availableY`. `TickerItem`'s constructor parameter becomes `style`, and `TabBar`'s field and local names become clearer, since `inactiveStyle` is the style for unselected tabs. There is also a width sum in `OptionChoiceGroup` that uses `bottomInset()`. It probably should use `borderBottomWidth()` to match the other border terms, and that one is a real value change, so it needs a look. For tests, nothing else should change behaviour. A test could check that the two-argument `IconItem` leaves the label null and sets the text. It could also check that centring depends only on `expands`.